The children-visibility consent screen's recompose path uses an unclear navigator type and passes the composer and changed flags straight into the screen function. It should use the real Compose Navigation controller and re-invoke the screen in the usual Compose way, so it compiles against the libraries the module uses.

Right now ScreenRecomposeLambda holds a navigator typed as t3.B_2, whose meaning is unclear. When its scope is recomposed, it calls MapConsentToTheVisibilityOfChildrenOnTheMapView with the navigator, the view model, the composer `it` and the updated flags `i`. Sibling files in this package are moving to androidx.navigation.NavHostController, kept under the B_2 alias. If this file still imports t3.B_2, its navigator type stops matching what the screen function expects.

I'll alias NavHostController as B_2 here too, which keeps the field declarations untouched. The flag computation stays the same: updateChangedFlags(mask or 1). I'll then hand the composer and flags to runComposable from ui.common and call the screen with only its two real arguments inside the block. I still need to check that runComposable really binds the composer and flags the way the old direct call did, and that the screen's signature drops those two parameters. A test should show that recomposition redraws the screen with the same navigator and view model.